In the ledge controller, the wall-slide facing check and the crawl-gap probes keep the player's location in a local variable called `eye`. But `player.getLocation()` returns the feet position, not the eye position. The probes are written as if they start at eye height, so anyone reading or tuning them, such as the block-height loop or the crawl entry checks, is likely to reason about the wrong starting height. The naming should describe the actual reference point. Behaviour must not change.

Three methods take their starting point from `player.getLocation()`: `isFacingSlideWall`, `crawlGapAhead` and `crawlEntryPathClear`. In all three the value is named `eye`. `isFacingSlideWall` projects it forward by `wall-slide.probe-distance` (default 0.7). It then checks the block column ahead from `getBlockY()` up to one block above, and passes the same location to `detector.isPlayerLookingAt`. `crawlGapAhead` steps forward along the horizontal look vector, calling `detector.crawlSpaceAt` at each point. When a space is found and `crawl.require-straight-entry` is true, it asks `crawlEntryPathClear` to verify a narrow body fits along the way there.

`getLocation()` is the feet position, not `getEyeLocation()`. So the name `eye` misstates the reference height. In `isFacingSlideWall` that makes the vertical loop read as eye level and the block above it, when it actually covers the feet block and the one above. A maintainer adjusting that range, or the crawl probes, could easily shift it by a block trying to "correct" for eye height. The loop variable `dy` is also misleading. It holds an absolute block Y, not an offset, so I'll call it `y`.

I'm renaming rather than switching to `getEyeLocation()`, because the probes are presumably tuned around the feet position. The two-block column test starting at the feet block is consistent with that, and the crawl probes only make sense near floor level. Moving the origin up would change which blocks count as a slide wall or crawl space. `isPlayerLookingAt` receiving the feet location is worth a look, since a look-direction check would more naturally use the eye. Changing that is a behavioural decision, though, not part of a naming cleanup, so I'm leaving the calls as they are. `horizontalLook` receives the same location, so the direction vector is identical either way.

The change stays within these three private methods, including the `crawlEntryPathClear` parameter name. No callers outside the file are affected, and no config keys or defaults move. Because the logic is unchanged, existing tests for wall-slide detection and crawl entry should pass without edits. If tests are added, they should fix the current behaviour in place. A wall block at feet level or one above should be detected while a block two above is not, and a crawl gap with an obstructed entry path should still be rejected when `crawl.require-straight-entry` is true.